The settings-components code, and the dialog and favorite-toggle code next to it, call Compose runtime helpers under opaque names such as c_2.c, a0.p_2.H, Q and P. Nobody can tell what these calls do without tracking each alias down. The calls should use the runtime's real, readable names throughout. That makes the composable singletons and trace bracketing understandable and keeps them consistent across files.

Today ComposableSingletonsSettingsComponents builds its shared lambda1 through c_2.c with key -2093242723 and a false tracking flag. The body of Lambda1 brackets its work with a0.p_2.H() guards around Q(...) and P(). Reading the call sites, these are the composable-lambda factory and the trace-in-progress check, plus trace start and trace end. I want to swap them for ComposableLambdaKt.composableLambdaInstance, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key, the $changed argument, the -1 and the source string stay exactly as they are. I rename each call in place rather than introducing a local wrapper, because a wrapper would only add another layer of indirection.

The same renaming has to land in the sibling files so nothing still refers to the old aliases. The dialog singletons have four lambdas. SettingsComponentsKt also uses M0_2.a, which becomes RecomposeScopeImplKt.updateChangedFlags. FavoriteToggle uses c_2.e, which becomes rememberComposableLambda. I'll need to check the remaining files too. The edge case to watch is that every traceEventStart still pairs with a traceEventEnd on each return path, including the early-return branch in retroSettingsColor. A test should confirm that lambda1 still renders with the same key and that tracing stays balanced when it is enabled.